The face detection failure listener imports Google's OnFailureListener under the alias e_2 and implements that alias. A reader cannot tell what the class implements without chasing the import. It should read as implementing OnFailureListener directly, with no change in behavior.

FaceDetectionFailureListener takes a FaceDetectionController, a DetectionResultHandler and an ImageProxy. It declares its supertype as e_2, which is only an import alias for com.google.android.gms.tasks.OnFailureListener. The alias gives no meaning. Anyone reading the class header has to look back at the imports to learn that this is a Play Services task failure callback. I plan to import OnFailureListener under its own name and put that name in the supertype list. I am not choosing a different descriptive alias, because nothing in this file clashes with that name, so an alias adds indirection and nothing else.

The failure handling itself stays the same: it logs the exception under the face detection tag, reports the failure and closes the image proxy. Because the alias exists only in this file, no caller depends on it. Other files that changed may still use similar aliases and need a look. A compile check is enough here. Existing tests should still show that a failed detection closes the ImageProxy and reports through the handler.